The location managers do not share one contract. The AMap manager, the system manager and any new provider each keep their own names for the fix callback, the running state and the stored last fix. Callers therefore cannot treat them interchangeably or ask any of them whether it is running. I want the AMap manager to follow the same common location-manager contract as the others. It should expose the same settings, the same callback, the same running state and the same last-fix storage, so that the map-type-based factory and a fused-location fallback can sit behind one interface.

Today AMapLocManage declares its settings (isBack, isOnce, priority, updateTimeMs, isGnssStatus) as `open val` constructor properties. Nothing it inherits requires them. It overrides a `locationCallback` from its base class and marks itself active through `setLocating(true)` after `startLocation()`. Its listener writes the map-corrected fix into `LocationUtils.location` as a copy of the raw Location, keeping accuracy, provider and time but replacing latitude and longitude. It stores the corrected coordinates with `LocationUtils.setLatLng` and posts `isMap to location` on "LOCATION_SUCCESS". Coordinate correction is imported from the `gao` map package.

The shared ILocManage interface now declares those five settings as abstract vals. AbsLocManage owns a single `callback`, a plain `isStarted` flag and `isRunning()`/`currentInfo()` built on them, and `stop()` and `oneRemoveListener()` clear the flag. LocationUtils keeps the last fix as the `lastLocation` and `lastLatLng` properties. AMapLocManage no longer compiles against that, so the parameters become `override val`. `locationCallback` becomes `callback` and is passed to MyLocationListener. `setLocating(true)` becomes `isStarted = true`, and the LocationUtils writes and the log line move to the new property names. `correctMyLatLng` is now imported from the `google` package. I need to confirm it does the same conversion as before so the stored latitude and longitude do not shift.

I could keep a `setLocating` wrapper or compatibility aliases on LocationUtils. I would rather have one flag in the base class, because `isRunning()` reads it directly and the ride-log text from `currentInfo()` reads it through `isRunning()`. If AMap set state through its own path, the managers would drift apart again. The new fused-location manager already uses `isStarted` and `callback` the same way, so AMap should match. Other callers of the old names (`LocationUtils.location`, `setLatLng`, `locationCallback`, `setLocating`) elsewhere in the project probably need the same renames and still need checking.

For edge cases, `statusCall?.invoke(true)` should still fire only after `startLocation()` and the flag being set. For a once-only fix, whatever deregisters the AMap listener should reach `oneRemoveListener()` or `stop()` so `isRunning()` drops back to false. A test should pin several things down. After `start`, `isRunning()` is true, and after `stop` it is false. A delivered fix leaves `LocationUtils.lastLocation` with the corrected latitude and longitude but the original accuracy and provider. `lastLatLng` equals the corrected coordinates. "LOCATION_SUCCESS" still receives the `isMap` flag paired with that stored location.